On X9 devices, any BaseActivity subclass can crash in onPause or onResume when the hardware scanner object was never set up, because those lifecycle calls touch the scanner without checking it. Pausing or resuming such a screen should simply skip the scanner listener work instead of crashing.

In onPause, when DeviceUtil.isX9() is true, the activity calls scanner.removeScannerListener(). In onResume it calls scanner.setScannerListener(this). Neither call checks scanner first. The non-X9 branch already guards with captureManager != null, so the X9 branch is the odd one out. If scanner is null at that point, probably because its initialization failed or has not happened yet for that screen, the lifecycle callback throws a NullPointerException and the app crashes. The exact cause of the null still needs a look in the initialization code.

The smallest fix that fits the file is to guard both calls the same way the captureManager calls are guarded. That keeps the pairing described in the comment: attach the listener on resume, detach it on pause. Both calls become no-ops when there is no scanner. I could move the null handling into scanner setup instead, but other subclasses may also leave scanner null, so guarding at the point of use covers all of them. A test should run an X9 activity with a null scanner through resume and pause and expect no exception. It should also check that a non-null scanner still gets the listener set and then removed.